Every Robolectric test that needs a signed-in user repeats the same setup. It starts the stub server, seeds a user and a token, and stores a UserEntity in the repository. Each test class also defines its own polling wait loop, and several define their own lookup across popup windows. The copies have already drifted: some time out silently after 10 seconds and others fail with a message after 15. I want the test classes to share this plumbing so that a new test is short to write and a failed wait always says what it was waiting for.

In MainTabsTest the @Before method starts StandIns and adds user 3001 to rest.users with a nickname, signature, phone, level and verify. It also adds "tok3001" to rest.tokens and sets SnowApp.instance.mDataRepository.user to a UserEntity whose nickname is "旧名字". The class also has a private waitFor that idles the main looper every 20 ms for up to 10 seconds. When the time runs out it just returns, so a missed condition only shows up later as a vague assertEquals failure. ClubPushTest and QuickBuyTest carry nearly the same code, but their waitFor takes a label and throws after 15 seconds. Both also have a private find that walks WindowManagerGlobal's mViews in reverse.

The cause is plain copy-paste: there is no shared test support in com.brivatec.snowball. I'll move the plumbing into top-level helpers in that package. `rest` wraps StandIns.rest. `signIn(accountId, phone, nickName)` starts the stub server, seeds the user and token, and stores the UserEntity. `waitUntil(what) { }` follows the stricter version, with a label and a failure on timeout, and `findInWindows(text)` does the multi-window lookup. The trajectory test file probably wants more helpers, such as find, row, shown, started, tap and toastShown, so those go in the same place. A base class is the other option, but top-level functions don't force an inheritance chain and they keep each test's imports explicit.

For MainTabsTest I keep the intent of its setup. The stored account has the old name, and the server holds the newer profile. signIn gets "旧名字", so the repository holds the stale name. Then, inside synchronized(rest), I overwrite the server record's nickName, signature and verify so it reports "雪球小王" and "周末去崇礼". This only works if signIn creates rest.users["3001"] as a mutable map, and the `!!` assumes that entry exists. signIn has to seed the user under the given accountId, probably with token "tok" plus that id and level 1, the way the inline code did. One thing to check is that every caller is fine with signIn leaving out fields such as signature that some tests used to seed inline.

The waits in meTabShowsTheProfileTheServerAnswers and the message-row test become waitUntil with labels. A stall then reports "the server's name" or "the message row" and doesn't drop through to the assert. This class's effective timeout goes from 10 to whatever the shared helper uses, and that's acceptable. The imports for Looper, shadowOf, SnowApp, UserEntity and StandIns go away here.

The tests must still pin down the same behaviour. The Me tab shows the server's name and signature over the stored name. The message tab shows itemView2 with "赞了你的动态" and hides itemView4. Nothing is asserted about the helpers themselves, beyond them being used by every migrated class.